The share button on the imported-audio detail screen does not fit the screen's current layout. It should share the record's audio file through the app's usual file-sharing flow. Afterwards it should close the "more" menu it now lives in, not the AI-order popup.

Right now ShareClickListener calls ShareHelper.share with three things: the view context from getViewContext, activity.recordEntity.getShareAudioPath(), and the title view's text. It then dismisses getAiOrderView. The menu that hosts this action is now the more menu, which the close and cancel listeners also dismiss. recordEntity is a field that AstResultActivity2 sets from convertRecord, so the listener should read activity.convertRecord, which the base activity owns. I'll route the share through AsrUtils.shareFiles, which ImportAudioDetailActivity already imports, so one file-sharing path serves all of them. I'll wrap the path in a File inside a single-element list.

shareFiles takes no title, so the title text is no longer passed. The header comment still mentions the title and the AI-order popup, so it needs rewording. If getShareAudioPath() can be null, new File throws, and I need to check whether ShareHelper guarded against that. A test should check that a click passes exactly one file with that path and dismisses the more menu.